When an in-flight rationale permission request is interrupted, Android delivers the result with empty permission and grant arrays. The handler then indexes element zero and crashes, and the game never hears back. The game should instead get an OnRequestPermissionRational answer for that request code, marked as cancelled.

In onRequestPermissionsResult, a request code found in m_permissionRationalCodes is removed from that list. The handler then calls Send_OnRequestPermissionRational with permissions[0] and grantResults[0]. The existing comment assumes the rationale path always requests exactly one permission. That holds for a normal answer but not for an interrupted request, where both arrays arrive empty. The code throws an index exception, so the script side waiting on that code gets nothing. I will guard each index separately. A null permission stands in when the array is empty, and Defines.AndroidPermissionStatus.Cancel's value stands in for a missing grant, since cancellation already has a status the game understands. I will also update the comment. The non-rationale branch passes the arrays through to Send_OnRequestPermission, so I will leave it alone.

The test should ask a rationale under code 7 and press the positive button. It then delivers empty arrays for code 7 and asserts that the event carries code 7 and the Cancel result.